Our Compose screens build their column layout policy by calling a helper in the g1 package whose class is named u_2. That name says nothing about what it does, so anyone reading the preview, insurance, search, chat or debug screens has to go look it up before they can follow the code. I'd like that helper to have a descriptive name that says it produces the measure policy for a column, used the same way at every call site. Layout and behaviour must not change at all. This is only about making the code readable.

Every column in these composables starts by calling g1.u_2.a with an arrangement, a horizontal alignment, the composer and an integer flag. The result is stored as columnPolicy or measurePolicy, and in one place it is typed explicitly as MeasurePolicy. After that comes the usual node setup: compoundKeyHash, currentCompositionLocalMap and n2.a_2.c on the modifier. The arguments vary between sites. I see Arrangement.Top or spacedBy, Alignment.Start or CenterHorizontally, and flags of 0, 6, 48 and 54. What the helper does is clear from how it is used. The name u_2 tells the reader none of it.

I'm giving the class a name that describes its job, ColumnMeasurePolicyCall, and updating every reference. I considered leaving u_2 in place and adding a wrapper or a typealias beside it. That would leave two names for the same thing, and the unclear one would keep appearing in existing code. A straight rename is cheaper and leaves no ambiguity. I'm keeping the method name a and its parameter order and flags exactly as they are. That keeps this a pure rename: no argument or call result changes, so the layouts stay the same.

Most call sites fully qualify the class as g1.u_2, so the edit there is mechanical. In this file that covers the segmented-controller and flag debug previews, the title/subtitle column, the Lottie centred column and the retry/back column. One other file imports g1.u_2 and then calls it unqualified as u_2.a. There the import has to change together with the call, or the file stops compiling. The declaration in g1 has to be renamed as well. Whether its source file name should follow it, and whether anything reaches it by reflection or through keep rules, still needs a look.

Further files reference the helper too. I'll search for every use of u_2 in the g1 package before I consider this done. I need to be careful not to touch unrelated classes with similar-looking names in other packages, such as n2.a_2 or x1.b5_2. Any match that is not g1's u_2 has to stay untouched. Comments that mention the arrangement choices stay as they are.

Since behaviour must not change, the main check is that the project compiles cleanly with no remaining reference to g1.u_2. Beyond that, I'd want any existing screenshot or preview tests for these column-based screens to keep passing unchanged. A simple search asserting the old name is gone would keep it from creeping back in.